The real-time messaging client is unreliable. When the connection is re-established, the old client connection is not shut down first, so stale connections can linger alongside the new one. The subscriptions map is read and modified from connect, subscribe-error, unsubscribe and setup paths that can run on different threads without any coordination. Failures while replaying channel history, or while handling a single message, are silently swallowed, and one bad history message can stop the rest from being processed. Reconnection should leave exactly one live client, subscription bookkeeping should stay consistent under concurrent callbacks, and message handling failures should be logged rather than lost.

Right now the connect routine calls unsubscribeAll() and then builds a fresh config and client, but it never tears down the previous client. The old connection can keep running and firing callbacks into this object. I want to call disconnect() right after unsubscribeAll(), so that unsubscribe requests still go out over the old client before it is closed. I assume disconnect() is the existing teardown for the current client and copes with there being none yet, but I still need to check that.

The subscriptions map is touched from onConnect (isEmpty), from subscribe (put), from the onSubscribeError and onUnsubscribe callbacks (remove), and from unsubscribeAll (key snapshot and get). These callbacks probably come from the client library's own threads, while connect and subscribe come from the caller. I could switch to a concurrent map type, but I don't know how the field is declared elsewhere. Wrapping each access in synchronized(subscriptions) is a smaller change and matches how the map is already used. I will not hold the lock across unsubscribe() or subscribe() calls, because those can call back into onUnsubscribe and onSubscribeError, which take the same lock. Holding it there risks a deadlock if the callback comes from another thread. So unsubscribeAll snapshots the keys under the lock, then looks up each entry under the lock, and calls unsubscribe() outside it. The entry can vanish between the snapshot and the lookup, and the existing ?.let already covers that.

In the history replay, one throwing handler currently aborts the whole loop, and the outer catch discards the error. I'll wrap each handleMessage() in its own try/catch so later messages still get processed, and log through Logger.MESSAGING.et in both the inner and outer catches. The direct message-handling path that returns true also has an empty catch, and I'll log there too. Nothing about the return values changes.

Tests should cover a few cases. Calling connect twice should leave only one client connected. A history replay where one handler throws should still deliver the later messages. unsubscribeAll should finish without a ConcurrentModificationException while onUnsubscribe removes entries at the same time. Finally, onConnect should trigger subscribeAll only when the map is empty.